The purchase browser does not report the Autofill analytics event. When autofill happens during booking, we want that event sent. It should say whether the user is signed in and whether they have saved documents, along with the click id, the gate id and whether the flow was assisted. Guests have no saved documents, so for them the event should report none without fetching anything. The click and gate ids may be missing, and the event must still go out when they are. This data drives our autofill adoption metrics.

BrowserStatisticsInteractor already holds appStatistics, profileStorage and documentsRepository, and it has helpers such as offer() for bought tickets, but nothing on it tracks autofill. There is a separate consumer, AutofillEventConsumer, that builds AsStatisticsEvent.Autofill from a Boolean saying whether documents exist. It reads the interactor's appStatistics, buyStatisticsPersistentData and profileStorage. What is missing is an entry point that works out that Boolean and feeds it to the consumer.

I'll add trackAutofill(clickId, gateId, isAssisted) to the interactor. If profileStorage.isLoggedIn, it loads documents through documentsRepository.loadDocuments(profileStorage.getUserId()). Otherwise it uses Single.just with an empty list of PersonalInfo, so the rest of the chain is the same for both cases. The result is mapped to isNotEmpty(), subscribed on schedulers.io(), and delivered to AutofillEventConsumer. Errors are logged with Timber so a failed document load cannot crash the browser. Handing off to the existing consumer keeps the event-building logic in one place instead of duplicating it inline.

The consumer has to change alongside this. Its clickId and gateId become nullable because callers may not have them. It must read isLoggedIn as a property, which matches how I use it here. Its argument names need to match the Autofill event's current parameters, hasDocuments and isAuthorized. The Autofill constructor probably accepts nullable ids, but that still needs a check. One edge case is that the consumer reads isLoggedIn again when the result arrives, so a logout during the load could mark the event unauthorized.

Tests should cover three cases. A guest gets hasDocuments false with no repository call. A signed-in user with documents gets true and isAuthorized true. A repository error sends no event and does not throw.